The crypto helper class has misleading names. Its public method toHexString does not produce hex at all: it returns Base64 text. The array in randomDigits is called numbersAndLetters, but it holds only the ten digits. Anyone reading encodeString or the signing code will expect hex output and may decode it wrongly or build matching server code on that wrong assumption. I want the names to say what the code actually does, with the encoded output left exactly as it is today. This fits the wider readability cleanup going on across the SDK.

The public helper toHexString takes a byte array and simply returns Base64Encoder.encode(bytes). Nothing in it produces hexadecimal characters. Two methods in this class use it. encodeString uses it on the string's bytes. The signing routine uses it in five throwaway URLEncoder.encode calls on AES output made with random key and iv values, and again on the AES result that becomes the returned sign. A reader takes that sign to be hex, but it is Base64 that has then been URL-encoded. In randomDigits, the local array numbersAndLetters contains only the characters '0' to '9', so the name promises letters that never appear.

The root issue is naming, not behaviour. I could change the method body to emit real hex so that it matches its name. But that would change every encoded string and every sign the SDK sends, and the receiving side probably expects the current Base64 form. Renaming the method to toBase64 keeps the output byte-for-byte identical and makes the name honest. It still delegates to Base64Encoder.encode, and the URL encoding around it stays as it is. The same goes for the array: calling it digits describes what is already there, and it is still indexed with random.nextInt(10), so all ten digits stay reachable. I am deliberately not touching anything else in randomDigits or the signing routine. That includes the salt and iv handling, the content and keyStr inputs, and the logging.

Because toHexString is public, renaming it breaks any caller outside this class. I need to search the project for other references and update each one. I could keep a deprecated toHexString alias that forwards to the new method, but a misleading public name is exactly what I want gone. So I will update callers instead, unless the search turns up external consumers that I cannot change. Inside this class, every call site moves to the new name together, so encodeString and the signing routine still compile and behave the same. Elsewhere in this cleanup pass, other classes are getting similar renames, such as descriptive parameter names in the Google sign-in helper and the SDK init method. Those are independent of this class.

A test should pin down that the behaviour is unchanged. For a fixed byte array, toBase64 should return the same string Base64Encoder.encode returns. encodeString should return Base64 of the input's bytes for non-empty input and return empty or null input unchanged. randomDigits(n) should return a string of length n made up only of the characters 0 through 9.